The user profile screen does not build against the real AndroidX and Material APIs. It calls methods and types that do not exist under those names: a bare `j()` where the host activity is meant, `u()` for resources, an overridden `X()` lifecycle hook, a snap helper typed as `z`, and `j1()`, `l1()` and `t(j)` on the layout manager. It also reads component, repository and settings members under names that no longer match. Other menu screens share the same problem.

The screen should compile and behave exactly as it does today, so that it can run under Robolectric tests.

This fragment wires up several bottom sheets: remove-password, name, goal, password and birth date. The birth-date sheet includes a vertical year picker. Throughout, the fragment reaches the framework through names that do not resolve against the libraries we actually compile with. It uses `fragment.j()` wherever a Context or the activity is needed, and `u().getColor` for colours. Its resume hook is declared as `X()` and calls `super.X()`. The snap helper is typed `c.t.d.z`, and it attaches with `a(...)`. The picker highlighting loop asks the `LinearLayoutManager` for `j1()`, `l1()` and `t(j)`. It is unclear what these short names were ever meant to bind to. Against the real `Fragment` and `LinearLayoutManager` classes, none of them exist, so the class cannot compile, and none of the profile behaviour can be exercised.

The fix is to map each call to the standard API it clearly intends, based on how it is used. Calls that feed a `BottomSheetDialog`, `getLayoutInflater()`, a Toast, `AnimationUtils` or `ResourcesCompat.getFont` become `getActivity()`. The colour lookup becomes `getResources()`. The overridden hook becomes `onResume()`. Its body hides the bottom navigation and the menu button each time the screen comes forward, which matches resume semantics. The snap helper field becomes `LinearSnapHelper` and attaches with `attachToRecyclerView`. I still need to confirm that `ProfileSnapHelper` extends `LinearSnapHelper`. In the highlighting loop, the existing comment says the range runs inclusively from first to last, with the +1, and skips positions that yield null. That points to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. I keep the loop bounds and the null check exactly as they are. The comment inside it still mentions `j1()`, `l1()` and `t(j)`, so it should be reworded to match.

I could add a small adapter layer that keeps the old short names and forwards them to the real methods. I prefer renaming at the call sites. A forwarding layer would preserve names nobody can read and would hide the real lifecycle hook. Overriding `X()` would not hook into resume at all. `LinearSnapHelper` is also a concrete library class I should use directly, not wrap.

Some project members change together with the framework names. The DI components now expose `presenterProvider` in place of `factoryProvider`. The other menu fragments move from `viewModelFactoryProvider` to the same name. The repository's `updateResult` LiveData becomes `toastMessage`, which the name, goal and birth observers subscribe to. `AppSettings.pickerMode` becomes `pickerStyle`. These declarations live in other files, so I need to update them in step. I also need to check every other reader of those members. The alarms fragment, for instance, moves `settingsStatus` to `dialogMessage` at the same time.

For edge cases, `getActivity()` can return null once the fragment is detached. These static helpers run from click handlers while the sheets are on screen, which is the same assumption the current code already makes. I am not changing that. The calendar type `a` is left alone here. Nothing else about sheet order, cancelability flags or highlight styling changes.

A Robolectric test should open the profile row from the menu. It should check that the bottom navigation is hidden after resume, and that each sheet inflates and shows. It should scroll the year picker and check that only the centred row gets the bold, 20sp, `color_16a086` style while its neighbours reset to 14sp and `color_555555`. It should also confirm that a repository message surfaces as a toast.